Reloading the moving-bricks type total list after paging re-requests whatever page is current and appends it, so items are duplicated. A failed request also leaves the swipe refresh/load spinner running. A reload should rebuild the list from the first page, and failures should stop the spinners.

Right now `refrch()` just shows the progress dialog and calls `getHttp()` with whatever `page` holds. Only `onRefresh` resets it to 1, so after the user has scrolled a few pages a reload fetches the latest page and appends it onto the existing list. I'll reset `page` to 1 in `refrch()` and clear the "load all complete" flag on `mBinding.srl`. Otherwise a list that had reached its end would refuse further load-more after the reload. The success path probably replaces the list when `page` is 1, but I still need to check that it does.

In `onFailed`, nothing ends the refresh or load-more indicator. A load-more that fails also leaves `page` already incremented, so the retry would skip a page. I'll decrement `page` when it is above 1. That happens before the `isFinishing()` return, which is harmless. After the toast I'll call `setRefreshComplete()` and `setLoadComplete()`. A test should cover a reload after paging producing only page-one items, and a failed load-more followed by a retry that requests the same page.